On the personal profile screen, the nickname and job title fields can be typed into, but nothing saves the result. The text never reaches the server, the cached user keeps the old values, and the next time the profile opens the edits are gone. Finishing an edit, either by pressing the keyboard's done action or by leaving the field, should save the new value. The user should see the server's reply as a toast, and the cache should update only when the server accepts the change. An empty nickname should be refused and the old name kept.

In PersonalProfileActivity, the nick_name and job_title EditTexts are bound for display only. Birthday, location, appearance and income have their own pickers and callbacks that send changes, but these two text fields have no listener. An edit therefore never leaves the view: HLCacheUtils.user keeps the old nickName and jobTitle, and reopening the screen shows them. RequestInterface offers modifyNickName and modifyJobTitle. My plan is to call them at the point where an edit is naturally finished.

There are two ways an edit finishes: the IME action, and focus moving elsewhere. Sending on every text change would spam the server, so I attach a focus-change listener that fires on loss of focus, plus an editor-action listener that hides the keyboard and sends. The two fields behave the same way, so I write one helper that takes the field, a KMutableProperty1 on UserInfo and the modify function. It skips the request when the text equals the cached value, which avoids a second send when done is followed by a focus change. It always shows t.message as a toast, and it writes the new value to the cache only when isStatusSuccess. Rejecting an empty nickname is the server's job. I show its message as is rather than duplicating the rule on the client.

The test drives the real screen. It scrolls the refresh layout until job_title is visible, then taps the field, sets the text and triggers the finish, and waits for a toast. An empty nickname must produce "昵称不能为空" and leave the cached name "小美". "美美" committed with done must produce "修改成功". Editing the job title to "摄影师" and then tapping the nickname field, which moves focus, must also succeed. Finally it logs in again without seeding and reopens the profile to check that both values persisted. This needs dragUntil and tap from the home test helpers.

In the same batch, BasicModelAdapter.appendItems removes the empty-view row and restores the grid's span count when appending to an empty list. A test in BasicModelAdapterTest covers two-column rows.